The login SSO and knowledge page tests accept a script that reaches the WebView either through evaluated JavaScript or through a loaded javascript: address. They should accept only evaluated JavaScript, so that a regression to the address route, where percent sequences get decoded, fails them.

Both tests read the last evaluated JavaScript from the shadow WebView. When that is null, they fall back to the last loaded URL and run it through Uri.decode, which mimics how a javascript: address is percent-decoded before it runs. The strings under test are the SSOLogin URL with "goto=%2Fsmartit%2F" in the login test and "VPN%20guide.pdf at 100% zoom." in the knowledge test. These are exactly the inputs that such decoding rewrites or trips over. Because the fallback makes the address route acceptable, the tests cannot catch a return to it.

I am dropping the fallback, and the now-unused android.net.Uri import, in both LoginActivityTest and KnowledgeActivityTest, rather than keeping it as a tolerated second path. The tests then pin down two things: the script goes through evaluateJavascript, and the percent signs survive verbatim. If nothing is evaluated, script is null, so script.endsWith or script.contains throws a NullPointerException. The test still fails, just less descriptively.